Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper for a condition, logging in through the login screen, finding a view by its text, and finding the app tile holding a given name. The copies are starting to drift; one compares text slightly differently. They should live in one place that every test can use. Separately, once one test has used the support FileProvider, later tests in the same JVM get file locations tied to an earlier Application's folders. Each test should start with a fresh FileProvider state.

Right now OldWorkTabTest, OldBusinessTabTest, OldHomeTest and GoctNewsCommentActivityTest each define private static helpers. waitFor calls settle() up to 40 times until a BooleanSupplier holds, then returns its result. login launches GoctLoginActivity, fills in the username and password, ticks rs_rb, presses the login button and asserts that the activity finishes. tile finds a TextView by its text, then climbs parents until the direct parent is a RecyclerView. findText searches the view tree recursively. All of these subclasses already extend AppTest, which owns settle, launch, click and the per-test reset of singletons through reflection. So AppTest is the natural home for the helpers, made public static. That beats a separate utility class, because the helpers depend on settle, launch and click, which already live there.

GoctNewsCommentActivityTest's findText uses contentEquals on the CharSequence, while the others compare getText().toString() with equals. For plain text the two give the same answer, so I keep the toString form. After the move, each subclass drops its private copy and uses the inherited one. Their imports of EditText, RecyclerView, GoctLoginActivity and the assertions may then be unused and need a look. AppTest itself gains imports for RecyclerView, EditText, GoctLoginActivity, assertNotNull and assertTrue.

The FileProvider problem has the same shape as the AppLocationManager singleton that the reset already clears. android.support.v4.content.FileProvider keeps a static sCache map of path strategies, which holds the folders of the first Application it served. Robolectric gives every test a new Application with new directories, so a URI built in a later test resolves against a previous test's folders. I clear that map through reflection in the same reset block, next to the location-manager reset. I clear the map rather than replacing the field, because the field is probably final and FileProvider may synchronize on that same object. The field name is a private detail of the support library, so if the library is upgraded the lookup will fail loudly rather than silently, which I prefer.

To check this, the existing tab and home tests should pass unchanged using the inherited helpers. A test that uses FileProvider should also run after another test in the same JVM and still get a URI that resolves under the current Application's directories.